The call history list adapter wraps plain int values in Integer objects and immediately unwraps them again. This happens when it builds the group colour bar gradients and when it reads a row's call type. It adds noise, draws redundant-boxing warnings, and may allocate objects on every row draw. I want this boxing gone so the row-building code reads plainly. The colours and call type icons that each row shows must stay exactly the same.

When the adapter builds a row, it makes a default group bar gradient from two copies of 0xFFA9C907, each passed through Integer.valueOf. If the card has a group, it makes a second gradient whose ends are 0xff000000 and 0x88000000 added to VCardKit.teamColors[gb.getColorIndex()], again each wrapped in Integer.valueOf. Both go into an int[] initializer, so Java unboxes them straight back. The boxing adds nothing, and the values stored in the arrays are the same with or without it. The int addition that sets alpha wraps the same way either way, so the opaque and roughly 53% alpha ends stay as the comment says.

The call type is read with Integer.valueOf(ci.calltype).intValue(). The field can be assigned straight to an int, so it is probably a primitive int already, and the round trip is just noise. The 1 to 4 icon selection and the empty icon for other values stay as they are. If calltype turns out to be a boxed Integer, the direct assignment still unboxes it, and a null throws in both forms, so behaviour holds. The comment above this read says a non-integer calltype throws here. With an int field that no longer describes what the line does, so I need to check the field's type and correct the comment to match.

I am making no other changes. A test should build rows with and without a group and with each call type value, including one outside 1 to 4. It should check that the gradient colour arrays and the chosen icon are unchanged.